On the category screen, looking up a Twitter user or a hashtag freezes the whole app until Twitter answers. On a slow connection nothing responds, and the user gets no sign that anything is happening. Search text with characters other than spaces and '#' (for example '&', '+' or non-ASCII letters) can also reach Twitter mangled. A failed user lookup can even be taken for the previously found user. The lookups should run without locking up the screen and show clearly that a lookup is in progress. Any input should be sent correctly, and a failed request should always report failure.

Right now both click handlers in MainActivity call ReaderINstanceFetcher.getJsonReaderIns().readJson directly on the main thread. A StrictMode thread policy with permitNetwork is set on API levels above 8 so the call is allowed there. The user lookup stores the reply in the field s. The hashtag check stores it in a local checkString that starts empty. Each reply is then classified by substring: a "Sorry," error or an empty statuses array shakes the dialog and vibrates, an "id" key or a first status object moves on, and anything else shows the generic failure toast.

The freeze happens because the request blocks the UI thread for as long as the network takes. There is a second problem in the user branch. s is only assigned inside the try, so if readJson throws, s keeps whatever the previous successful lookup left in it. That old reply contains "id":, so a failed request opens the weekly/monthly choice for the wrong user. The encoding is hand-rolled: spaces become %20, the hashtag check also turns '#' into %23, and everything else goes through raw.

I'm putting each request in an AsyncTask. doInBackground does the network call, and onPostExecute dismisses the spinner and runs the existing classification unchanged, since that code touches dialogs, toasts, the vibrator and the animation and has to stay on the main thread. A ProgressDialog shown with cancelable false covers the wait. It tells the user something is happening, and it stops them editing the text or pressing OK again before the reply is classified. The code itself suggests the other option, keeping the synchronous call and leaning on permitNetwork, but that just hides the freeze. A bare Thread plus runOnUiThread would also work. AsyncTask keeps the before and after halves together and matches how I'm handling LauncherActivity's token exchange and KeywordAnalysisActivity's search. Those screens lose their allowNetwork calls and get the same background-plus-spinner treatment. The StrictMode block in MainActivity stays for now, and only its comment changes.

For encoding I'm switching to URLEncoder.encode with UTF-8, then replacing '+' with %20. URLEncoder turns a space into '+' and a literal '+' into %2B, so the replacement only touches what were spaces, and '#' still becomes %23 as before. That keeps the documented "#my tag" to "%23my%20tag" example true. The same encoding goes into KeywordAnalysisActivity so the check and the full search send the same query. In the user task, s is set to "" at the top of doInBackground, so a thrown exception falls through to the generic toast. The hashtag task returns its local string as the result, so it has no stale state.

I need to watch the edge cases. The weekly and monthly handlers still read textUrl and s when clicked, which is after the task has finished, so they see the right values. dialog and textUrl are captured from the enclosing handler exactly as before. The text is now read inside doInBackground. That is tolerable only because the modal spinner is already up and nothing can change it, though it is still worth a look.

Tests now need to drain the main looper after performClick, because the toast or choice dialog appears only once onPostExecute runs. The helper that types and clicks should idle the looper. The tests should pin down a few things: a not-found user still shakes and vibrates; a found user opens the choice dialog; a failed request after a successful lookup gives the generic toast and not the choice dialog; and a query containing spaces, '#' and other reserved characters arrives encoded as expected.